The runtime-permission gates in the motor and plant creation screens compare Build.VERSION.SDK_INT against the bare number 23. The number does not say which Android release it refers to. It also invites lint warnings and makes the checks harder to audit next to the comments that explain them. These guards should name the Marshmallow release symbolically, so a reader can see that they mark the point where runtime permissions begin. Behaviour must not change: every gate should still open at exactly the same API level for storage, location and camera requests and for the map's my-location layer.

In CreateMotorActivity, several gates check the API level before asking for a permission. checkLocationPermission, the path that starts the setup screen, and the image-source dialog branches for requestCode 1 and 2 and the two camera-capture branches all use `Build.VERSION.SDK_INT >= 23`. Each gate decides whether to call the Permissions helpers (checkStoragePermission, checkLocationPermission, checkCameraPermission and their request counterparts) or to skip them. CreatePlantActivity has the same literal in two places: the startup location request, and onMapReady, where setMyLocationEnabled is called only when permission is held.

Nothing is broken at runtime. The problem is readability and consistency. The literal 23 relies on the reader knowing it means Marshmallow, the first release with runtime permissions. The surrounding comments say "API 23" in words, but the code itself names no release. Lint probably flags these comparisons as well.

I will replace each literal with Build.VERSION_CODES.M, which equals 23, so the comparison `>=` keeps exactly the same threshold. I keep the explicit inline checks rather than pull them into a shared helper. The branches differ in which permission they check first (storage, then location; camera, then storage) and in which request code they pass, such as 1245, 10001, REQUEST_ID_STORAGE_PERMISSIONS and REQUEST_ID_CAMERA_PERMISSIONS. Merging them would risk changing the order in which permissions are asked for and the request codes. Leaving the structure alone keeps the change purely mechanical. The existing comments that mention API 23 stay accurate, so I leave them.

The one edge case is the boundary itself. A device on exactly API 23 must still take the permission path, and a device below it must still skip straight to the action. Since VERSION_CODES.M is 23 and the operator stays `>=`, both hold. I should also search the project for any other `SDK_INT` comparisons against 23 so that no stray literal is left behind. Other activities are the likely places, and they still need a look.

No behaviour changes, so tests do not need new assertions. If there is coverage around these flows, it should pin down two things. On API 23 and above, a missing storage grant triggers only the storage request on that tap. Below API 23, no request is made and the capture or setup proceeds. A Robolectric check at SDK 22 and 23 for one of these gates would confirm the threshold did not shift.